The user centre misbehaves in a few edge cases. If the game turns more-games off but the centre is opened asking for the games tab, it should fall back to the user tab with the account shown. On a device with no dialer, the phone links should simply do nothing instead of failing. These are the tel: links in the web tab, the hotline entry on the official-site tab and the call button on the find-password screen. Replies from the games, contact or site requests that arrive after the screen has closed should be ignored quietly. Otherwise players can hit crashes.

Each case here is a real player path. The centre can be opened with a showTabId extra, and 1 means the games tab. When setOpenMoreGame(false) is set, that tab probably isn't built, so the request points at nothing. What I want is the user tab: title "用户中心", with the user fragment's wm_account_tv reading "账号: demo01". I'll look at how the tab index is chosen and make it fall back when more-games is off. Just clamping the index would be simpler, but it could pick the wrong tab once the tab set shrinks.

The phone links most likely start a dial intent unconditionally. On a device with no dialer, Robolectric raises an error once checkActivities(true) is on, and a real device does the same. There are three entry points. One is the WebView client's shouldOverrideUrlLoading for tel: URLs, which should still report it handled the URL. Another is the "客服热线" view on the "ours" tab. The third is wm_call_tv on WMActionActivity in mode 3, after wm_phone_tv is filled. I'd rather check that something resolves the intent before starting it, or catch the not-found case in one place. Hiding the links is not a good fix, because on real phones the links should still work.

The late-answer case comes from AsyncTask work in the centre. That covers the contact and site tabs (2 and 3) and, in another test, the games list fed by AdvertDownloadTask. Those tasks probably touch the fragment's views or context in their completion callbacks without checking whether the screen is still alive. To make this reproducible I'll hold the background work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I run the activity through setup, pause, stop and destroy. Only after that do I release the work and idle the main looper. The completion callbacks need a guard that drops the result once the fragment is detached or the activity is finishing.

Separately, the push service needs a test for polling twice on one instance. The second message carries an icon, and it should still be posted. Some per-instance state probably blocks that now, and I still need to pin down which. The helper that polls should return the service so the test can call onHandleIntent again. For all of these, the tests should mainly show that nothing throws and the right screen appears. The fallback test checks the title and account text. The late-answer tests pass simply by getting to the end, and the dialer test also checks that the tel: URL is reported as handled.